The shared request helper that view models use is gaining more callback options. In the friend-request view model, the blocks that post to the global friend LiveData on a successful update, apply or dissolve must still run only on success. They must not quietly attach to some other callback, or friend state across the app could update when a request fails.

Right now `updateApplyStatus`, `applyFriend` and `dissolveFriend` each pass their success handling to `launchRequest` as a trailing lambda. That handling posts to `FriendGlobalViewModel.INSTANCE` LiveData: for `updateApplyStatus`, only some `type` values notify. This works only while the success callback is the last function parameter of `launchRequest`. The helper in `BaseViewModel` is probably getting another function parameter after it, such as a failure or completion handler. A trailing lambda would then bind to that parameter, and the code would still compile. Global notifications would fire on the wrong outcome, or not at all. So I pass each block explicitly as `onSuccess = { ... }`, which binds correctly whatever the parameter order. I could instead keep `onSuccess` last in the helper's signature, but that ties its design to callers' syntax and stays fragile.

The block bodies stay exactly as they are, including the `when (type)` branching and the posted values. Every other caller of `launchRequest` in the project needs the same look, because any trailing-lambda call has the same risk. A test should check two things: a successful call posts the expected value to `friendApplyLiveData`, `friendDissolveLiveData` and the status notification; a failed request posts nothing.